When a call comes in from a landline, the caller-ID flow puts the number into the add-customer screen's second phone field and leaves the first phone empty. If the firm's check for repeated customers is switched on, that customer is never saved. The order screen then opens without a phone, and the order cannot be tied to the caller's number. A landline caller should go through the same path as a mobile caller: customer saved, order placed and listed under that number.

The caller-ID overlay leads to the add-customer screen, which gets the incoming number. A landline number such as 2125550022 goes into edttxt_newcustomer_tel2, and edttxt_newcustomer_tel stays blank. The save path probably checks for repeated customers by the first phone when the firm's "TekrarMusteriKaydi" preference is enabled. A blank first phone then matches nothing useful or is rejected, so nothing is saved. The order screen is handed no phone at all, so txt_telefon is empty, and the order has to be found again by the landline number. I need to look at the save logic and make it skip the duplicate check when the first phone is blank, or check against the second phone instead. I should not force the landline into the first field, because the field split is correct as it is.

In CallerIdTest I'll extend the existing overlay test. It switches the preference off ("0"), opens the add-customer screen for the landline number, and checks that the number sits only in the second field. It saves a name, then moves on to BildirimSiparisEkleActivity and checks that the phone label is empty. It waits for the team spinner's adapter, fills a date, and submits. Then it checks the success toast, and that ordersOf("2125550022") returns exactly one order with shipping 21/12/2026. That pins down both the landline hand-off and that the order ends up under the landline number.